TourOverviewFragment calls Fragment methods through short, unclear names (Q1, F, l0) instead of the public AndroidX API. This makes the code hard to read and keeps it inconsistent with the other tour and station fragments. It should use the standard, readable Fragment methods with the same behaviour.

Right now the factory stores the tour id in a Bundle and hands it to the fragment through Q1. onCreateView reads the id back through F().getString("tourId") and observes the tour LiveData with l0() as the lifecycle owner. By role these map to setArguments, getArguments and getViewLifecycleOwner. The neighbouring TourFragment, StationFragment and StationCardFragment are moving to those same names, so this fragment should match them. Using the view lifecycle owner for observation matters: observers get dropped when the view is destroyed instead of piling up across view recreations.

The behaviour should stay the same. The argument key stays "tourId", the ViewModel is still scoped to this fragment via ViewModelProvider(this), and bindTour is unchanged. getArguments() can be null if the fragment is built without the factory, just as F() could be before. I leave that as it is. A test should create the fragment through the factory and check that the tour for that id gets bound into the label, description and text views.